The RecyclerView adapters for partnerships, bowling order, batting order, inning history and the points table contain dead code. Each onCreateViewHolder reads a binding-class static into an unused local and copies DataBindingUtil.sMapper into another unused local, and both need extra imports. Some comments refer to calls by meaningless letters such as "A() and Z()", "wraps its root f" and "c and d". Readers cannot follow this. The adapters should behave exactly as now, with this clutter gone and the comments describing the real calls in plain words.

In PartnershipAdapter.onCreateViewHolder, the code assigns PartnershipBinding.initMarker to an int and DataBindingUtil.sMapper to a DataBinderMapperImpl local, then never uses either. Inflation goes straight through ViewDataBinding.inflateInternal with R.layout.item_partnership. Dropping the two locals lets the DataBindingUtil and DataBinderMapperImpl imports go as well. The reads might trigger class initialisation, and that is the one thing to weigh. PartnershipBinding has to load anyway when the inflated result is cast to it. The sMapper read probably does nothing inflateInternal doesn't already need, but that is worth a quick check. I'm removing the reads rather than wiring the values into something, because nothing in the method consumes them.

The comments are the other half. "A() and Z()" in onBindViewHolder should name notifyChange() and requestRebind(), which are what the dirty-flag block sets up for. "wraps its root f" should say the root is wrapped in a holder. The same pattern appears in BowlOrderAdapter, BatOrderAdapter (which also has the "c and d" placeholder/error comment), InningHistoryAdapter and PointRowAdapter, so I'm cleaning them together. That includes stray "// recycler.ItemAdapter" override comments and a couple of redundant casts in PointRowAdapter. Behaviour must not change. A test should still inflate each row layout, get a non-null holder.binding after onCreateViewHolder, and show a bound item's data after onBindViewHolder.